In the notice-contact-way grouping method, the loop over the grouped map uses the vague name `integer` for what is really a user id. That makes the code harder to read. Rename it so the map key's meaning is obvious, and keep the behaviour exactly the same.

Right now the method groups `NoticeContactWay` records by the "userId" property through `CollectionTool.groupByProperty`. It then walks the key set to build a map from each user id to its list of contact values. The loop variable is called `integer`, which only repeats its type and hides the fact that each key is a user id. Other services in this module are getting the same kind of tidy-up, such as renaming `criteria1` to `sendCriteria` and dropping redundant casts, so this fits that pass.

Renaming the variable to `userId` in the loop header, both lookups and the `put` is enough. I could switch to iterating over `entrySet` to avoid the repeated `get` calls, but that changes the structure, and all I want here is readability. No callers are affected. Any tests that check the user-id to contact-values map for several users, or for an empty list, should keep passing unchanged.